When a shared file's path has a dot before its final extension, such as a dot in a folder name or a double extension, ShareContent reads the wrong extension. A video can then be shared through the image route. The extension check should use only the part after the last dot. The coroutine launches in this class should also use plain, readable calls with explicit defaults instead of the opaque default-argument helper form, so the code is easier to follow.

Right now ShareContent finds the extension with StringsKt.indexOf$default on ".", which returns the first dot in mediaPath, and then takes the substring after it. For a path with a dot in a directory name or a name like "clip.final.mp4", the result is not "mp4", so ArraysKt.contains against videoExtensions fails and ShareImageCoroutine is launched instead of ShareVideoCoroutine. Using mediaPath.lastIndexOf(".") fixes this. Once StringsKt is no longer used, I drop its import. If a path has no dot at all, lastIndexOf returns -1, so substring(0) gives the whole path. That is not in the list, so the image route is taken. The old first-dot search also returned -1 when there was no dot, so this case behaves the same.

The launches use BuildersKt.launch$default with null context and start and a 3 mask. That form is unclear to read. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the null arguments stood for, so the behavior stays the same. The CoroutineContext import becomes unused and EmptyCoroutineContext replaces it. Related files are moving to readable library calls too, so this matches them. A test should check that a path like "a.b/c.mp4" picks the video coroutine, that "x.jpg" picks the image one, and that a path with no dot falls to the image route.